Three small problems in the conference preferences view. A value of 7 falls into the next bucket up instead of the one that values 3 through 6 use. Turning loading off leaves an in-flight preferences load running. That load can later fill the attributes cache even though the view is no longer showing preferences. All three should behave consistently.

The value-to-index mapping returns 2 for values up to 6 and 3 for values up to 14, so 7 lands in index 3. Seven probably belongs with the lower range (likely a one-week boundary), so I move that bound to 7. Values up to 2 and the 14 bound stay as they are.

When the load flag is cleared, the code only sets STATE_INDETERMINATE. Any running task from startPreferencesLoadTask keeps going. On completion it calls applyAttributes and then unconditionally stores result.mAttributes.duplicate() in mCachedAttributes. I stop the current async task before switching to indeterminate, so a stale result cannot arrive. As a second guard, the completion handler fills the cache only if mState is STATE_PREFERENCES after applyAttributes. That covers a result that slips through or one that applyAttributes doesn't accept. The existing ordering, where listeners see a null cache when the state changes, stays the same. Tests should pin down three things: that 7 maps to 2, that disabling loading mid-task leaves the cache untouched and the state indeterminate, and that a normal load still fills the cache.